The check-in screen with its QR code and the child-account list opened from it cannot be shown. Data binding gets no binding back when it inflates their two layouts, so the screens break. Both layouts should inflate with working bindings so that users, and parents with children, can check in.

AppDataBinderMapper holds a map from layout id to a binding constructor, and getDataBinder looks the layout up there. Right now the map is empty. Any inflation through data binding finds nothing, probably returns null, and CheckInFragment's binding initializer never gets a MyPageCheckInFragmentBinding to fill. The fix is to register R.layout.my_page_check_in_fragment with ::MyPageCheckInFragmentBinding, and R.layout.my_page_check_in_qr_child_list_fragment with ::ChildAccountListBinding. The names don't match on the second pair, so I need to be careful not to pair them the wrong way round.

I keep the explicit map rather than any reflective lookup. That way each layout is tied to a binding class the compiler knows, and the constructor references already fit the (DataBindingComponent?, View) signature. Both bindings call lifecycleOwner!! in setViewModel, so callers probably need to set the lifecycle owner before binding the view model, and that still needs a look. A test should inflate each layout through the mapper and check the type of binding it returns. It should also check that a layout id with no entry still gives no binding.